The spell-checker session handling in SpellCheckerUtil breaks when setup or reconfiguration fails. If a new session's setup throws, its checker is dropped without being released. If reconfiguring an existing session fails, the session still records the new language and dictionary flag, so later calls trust a state that never took effect. Reconfiguring also fails when no locale is given. Failed setup should release its resources, failed reconfiguration should leave the session as it was, and a missing locale should be accepted.

When a new session is set up and setLocale throws TextAnalyzerException, the code just nulls sessionInfo.spellChecker, so whatever that checker holds is never freed. I'll call dispose() on it before nulling it. That assumes the field is non-null at that point, which I expect because the checker is probably created earlier in that block, but I still need to confirm it. For an existing session, the code writes the new language and useUserDictionary before calling setLocale, and the catch only logs. After a failure the session reports settings that never applied. Worse, the next identical request compares equal and skips the retry entirely.

I'll save the old language and flag and restore them in the catch, rather than moving the assignments after the call. I do it this way because setLocale reads its settings from sessionInfo. Separately, locale.equals throws a NullPointerException when locale is null. I'll map null to LANGUAGE_UNTAGGED first, which probably matches how new sessions handle a missing locale, though that needs checking. Tests should cover reconfiguring with a null locale, a failed reconfiguration leaving the old values so a retry still runs, and a failed creation calling dispose.